The "my game pads" tab fragments each check the selected tab against bare integers (0, 1, 2, 3) and pass bare review-status numbers in their list requests. These numbers are easy to get wrong and hard to read. Every fragment should refer to the tab positions and review statuses by name, from one shared definition.

In LocalGamePadFragment, the currTabPage observer republishes the local list's selected panel to myGamePadViewModel.currGamePadPanel when the position equals 0. The sibling fragments do the same check with 1, 2 and 3 for the shared, pending-review and reject/revoke tabs. Nothing ties these numbers to the tab order that MyGamePadFragment sets up. If the tabs are ever reordered, every fragment has to be found and edited by hand, and a mismatch would quietly publish the wrong panel.

I'm keeping the tab indices in MyGamePadFragment, since it owns the tabs, and I'm putting the review statuses on GamePadPanel. I'm not creating a separate constants file. Here I compare the position against MyGamePadFragment.TAB_INDEX_LOCAL, which needs a new import. The other fragments switch to the matching TAB_INDEX_ and STATUS_ names in the same way. Behaviour should not change. A check worth making is that each constant keeps its old value, 0 for local, so switching to the local tab still republishes the item at currGamePadPanelPosition, falling back to 0 when that is null.